In MainActivity.onResume, the local that captures isPause is called firstDo. That name suggests "first run", but the flag is true only when resuming after a pause. Rename it to match the comment above it so readers don't misread when setCurrentFragment(true) runs.

onResume reads isPause into a local before calling super.onResume(), because the comment says super may change it. Later, setCurrentFragment(true) runs only if that local is true and AppManager.INSTANCE.isAppRebooting() is false. The comment states the intent: refresh the fragment when resuming after a pause, not on the first resume after creation. The local is named firstDo, which reads as the opposite. Someone skimming the condition would likely assume the fragment is set on the first resume. They might then "fix" it by negating the check and introduce a real bug.

The fix is only a rename to wasPaused at the declaration and at its one use in the condition. The rest of onResume stays as it is. Behaviour is unchanged, so no new test is needed. Any existing test of the resume-after-pause path should still pass.